The market detail fragment no longer fits the project's base classes. Other screens have moved to Hilt-generated bases that take the view model, adapter and binding types directly, and they expose vm and binding as typed properties. This fragment still relies on the untyped getVm() and getBinding() accessors, including a null assertion when building its log adapter. It should build against the current base fragment and keep its params setup, click listener and collect action.

Right now MarketInfoFragment extends Hilt_MarketInfoFragment with only a layout id. It reaches its model through getVm(), which the adapter construction has to force-unwrap with !!. It also reaches the binding through getBinding() before calling setListener. The base classes now take type parameters, and other screens such as OfferListFragment and InfoListActivity pass their view model and binding types to their Hilt bases. So I want this fragment to declare InfoVModel, LogListAdapter and FragmentMarketInfoBinding as the base's arguments. Then vm and binding come back already typed, and LogListAdapter(vm) needs no null assertion. I should check that FragmentMarketInfoBinding really exposes setListener for the inner ClickListener, because the call now depends on that typed binding.

The base's initView now takes a nullable View, as MainActivity, RegisterActivity and the other screens do, so the override's signature has to match or it stops overriding. Behaviour should stay the same. The params block still writes only when vm.params.value is non-null, and the click still calls vm.collect only when k_id is set. The leftover bare lifecycleScope statement does nothing, and I'll leave it alone. MarketInfoActivity calls MarketInfoFragment.create() and reqInfo, so I need to check that those names line up with this fragment. A test should confirm the fragment inflates with its adapter and listener attached. It should also check that clicking with a k_id reaches collect, and that pro_id and city_id arguments land in params.